The vote result screen no longer builds against the current shared code. The fragment still calls the old lifecycleActivity accessor, refers to the results list by an old view ID, and sets the answer adapter's data through a setItems method the adapter no longer offers. The screen should compile and behave exactly as it does now: it loads the poll, shows the question, colours the answers by percentage, attaches the result pager, and scales answer images.

Right now VoteResultWrapperFragment uses lifecycleActivity in three places. It passes it to ImageUtils.scaleDownBitmap when it scales answer images. It passes it to WSFactory.buildWSClientInstance in loadData. And it uses it as the guard before it builds the VoteResultPageAdapter for the ViewPager2. The fragment looks up R.id.voteResultRecyclerView and calls voteResultAdapter.setItems(poll.listAnswers). The same rename to the standard activity accessor is going on in ViewPollFragment, MyVotesFragment and VoteResultFragment. So this fragment has to follow, or the module stops compiling as a whole.

I am switching to activity and not wrapping things in requireActivity(). That keeps the nullable meaning the comment describes. When there is no activity, the pager keeps its old adapter and the tabs stay attached to it, so the activity?.let guard must stay. For the other two call sites, activity is probably nullable in the same way lifecycleActivity was. Still, I should check that scaleDownBitmap and buildWSClientInstance accept a nullable context, and how they handle a null one. The RecyclerView ID becomes vote_result_recycler_view. I need to confirm the layout really uses that name, because findViewById would return null and crash at apply. The adapter apparently exposes its data as an items property now, so I assign to it instead of calling setItems.

Nothing about behaviour should change. A test should confirm three things. Opening the result screen fills the list with poll.listAnswers. The question text shows pollContent. Image answers still scale without an error.